The boom-menu listeners in ItemActivity2 each declare a throwaway `val intent` just to pass it to `startActivity` on the next line. The indentation around these lines is also uneven, which makes the six nearly identical entries harder to scan. The same pattern is repeated across the other item activities. I'd like each listener to read as a single, plainly aligned statement that launches its target screen, with navigation behaviour exactly as it is now. Which screen each entry opens, and that picking the current screen stacks another copy, should not change.

Inside the `when` that adds `HamButton.Builder` entries to `bmb`, each of the six cases attaches a listener lambda. That lambda builds an `Intent(this, ItemActivityN::class.java)`, stores it in a local `intent`, and then calls `startActivity(intent)`. The local is never used for anything else. No flags or extras are set on it, and it is not logged or reused. The indentation also drifts: case 0's lines are pushed far right, and case 1's `startActivity` call sits deeper than its declaration.

My plan is to inline the intent construction straight into `startActivity` and keep every lambda to one statement. Collapsing the six cases into a loop over a table of drawables, strings and classes is tempting. I'm holding back because it would change the code's shape well beyond the stated goal, and the sibling activities are being handled the same conservative way. Those are ItemActivity3 and ItemActivity6 with their `OnBMClickListener` objects and `this@ItemActivityN`, and ItemActivity4 with lambdas. Inside these lambdas `this` still refers to the activity, as the existing comment says, so the context passed to `Intent` is unchanged. The comment about case 1 starting another ItemActivity2 on top stays accurate, because no flags are introduced.

There is little to test beyond behaviour staying the same. A click check could confirm that each index starts the expected `ItemActivityN` class, and that case 1 still starts ItemActivity2. The remaining item activities probably need the same treatment, so I'll look at those too.